The video tests open the offline-downloads browser by building it directly with a hand-written intent that sets "from_videos" to false. That is not how a user gets there: they tap the downloads icon on the home screen. If the Dashboard stops opening that screen, or opens it with different extras, these tests still pass. The tests should reach the browse screen the way the app does, from the home screen's downloads icon. Each test should also close what it opens so that state does not leak between tests.

Right now the test class's browse() helper builds OfflineDownloads itself, with an intent whose only extra is from_videos=false. That assumes the Dashboard sends exactly that intent, and nothing checks it. The tests then cover a path the app may never take. The downloads icon on Dashboard (R.id.img_downloads) is the real entry point, and it should be what the helper goes through.

My plan is for browse() to open Dashboard through TestSupport.open, click img_downloads, and take the intent the home screen starts from nextStarted(home). That intent then gets fed to Robolectric.buildActivity(OfflineDownloads.class, ...).setup(). I'm not going to duplicate the extras in a shared constant, because the point is to trust the app's own intent and not the test's copy of it. The downloads() helper for the from-videos path stays as it is, since that one mirrors SingleSubjetVideos opening the screen for a specific lecture. If the icon's click handler starts something other than OfflineDownloads, the helper will fail loudly, and that's what I want.

Opening a Dashboard in every browse-based test leaves extra activities alive. So I'm adding an @After tearDown that calls TestSupport.closeAll(), alongside the existing @Before setup. The sign-in tests are getting the same tearDown, and a shared cleanup keeps them consistent. I need to import Dashboard and org.junit.After. The existing browse tests should keep passing unchanged, which confirms the icon still opens the browse mode.